The in-call bubble screen no longer matches the interfaces it claims to implement. Its overriding methods carry their own names, such as setEndCallButtonEnabled, showButton, enableButton and getInCallButtonUiFragment, while the in-call view and button view contracts that presenters call use a different set of names. Its setCallState also takes the wrong state type. So the @Override methods do not override anything, and presenters cannot drive this screen the way they drive the video, RTT and main in-call screens. The bubble screen should answer to the same method names and types as those screens, with its behaviour unchanged.

InCallBubbleFragmentPeer implements InCallView and a button view interface. Every method in it is marked @Override, but many of the names do not appear in those contracts. setEndCallButtonEnabled, showManageConferenceCallButton, updateInCallScreenColors, updateRttState, showLocationUi, getAnswerAndDialpadContainerResourceId, enableButton, showButton, setEnabled, isManageConferenceVisible and several others belong to an older vocabulary. InCallView now declares setEndCallEnabled, setConferenceEnabled, updateSystemUiVisibility, onDialpadVisibilityChange, getPrimaryContainerId, setPrimaryFragment, setAssistedDialingFragment, isManageConferenceChecked and setCallState(CallState3). With these names out of step, the overrides cannot compile, and no presenter can reach the bubble through the interfaces.

The cause is drift between the contracts and their implementers. RttChatFragmentPeer, VideoCallFragmentPeer and InCallFragment2 are being brought onto the same names, and VideoCallFragmentPeer already speaks in setButtonEnabled and setRecordEnabled. I could rename the interface methods to fit this one class, but that would break the other implementers, which are settling on the shared names. An adapter class that wraps the peer and forwards calls would also work, but it adds a layer only to keep stale names alive. The direct fix is to rename each method in the bubble peer to the contract's name and keep its body as it is.

Most of the renamed methods are empty no-ops, and they stay that way. The bubble has no conference control, dialpad, system UI handling, primary or assisted dialing fragment, record, hold, swap or video-state UI. getPrimaryContainerId keeps returning CoreComponent2.defaultResourceId(). isManageConferenceChecked keeps returning false. getFragment returns the same fragment that getInCallButtonUiFragment returned. setEndCallEnabled keeps its handling of a missing view: when fragment.getView() is null, nothing changes. setButtonEnabled, setButtonVisible and setButtonsEnabled keep their logging and their updates.

setCallState is the one method that needs more than a name change. Its parameter becomes CallState3, so the value passed into ButtonChooserFactory.createButtonChooser cannot be primaryCallState.state any more. The field that CallState3 offers here is isWifi, and it goes in as the second argument, next to voiceNetworkType and phoneType captured in onCreateView. I should check what that parameter of the chooser means before I rely on it, because choosing the wrong field would still compile. The method still logs the state and calls updateButtonStates afterwards.

Other places also have to follow. Any presenter or caller that uses the old names on this class has to switch to the interface names. The parts of the button view interface that are not visible from this class need a look, to confirm that names like setRecordVisible, setHoldChecked, setSwapVisible and setVideoStateVisible really are the ones it declares. The other implementers are being aligned at the same time, and they need to end up with matching signatures.

A test should first confirm that the class compiles against both interfaces, so that every @Override binds. After that, it should check that setButtonEnabled and setButtonVisible still update the named button, and that setButtonsEnabled affects all buttons. setEndCallEnabled should be tried with and without a view. setCallState with a CallState3 should rebuild the chooser and refresh the button states. getPrimaryContainerId should keep returning the default resource id, and getFragment should return the hosting fragment.